The media sync step no longer matches the media model. The stored location fields are now the address line, country name and thoroughfare, and a featured image's tag is now the year of the item's date. The sync should keep stored dates and locations when it compares rows, and rebuild a featured entry only when its tag still matches that year.

In `MediaStoreProcessor`, when a cached image is found for an incoming row, `iter` first takes the stored `dateTaken`, latitude, longitude, admin area and locality. It also takes the old `address`, `country` and `subLocality`, so the `image != iter` check reacts only to the other fields. When the rows differ, the featured record is queued for deletion. A replacement `FeaturedImageItem` is built only if `featured.imageFeatureTag` equals `iter.getFeatureTag()`. The model now exposes `addressLine`, `countryName` and `thoroughfare`, and `yearLabel()` for the year. So I rename the copied fields, compare against `yearLabel()`, and keep the overwrite-then-compare approach instead of teaching the new `equals` to skip these fields.

`yearLabel()` reads `dateAdded`, which this block does not overwrite. It returns null when there is no date, so I should check how a null tag on the featured record compares. Any other callers of the old names or `getFeatureTag()` still need a look. A test should pin two things. First, rows that differ only in location or `dateTaken` do not count as changed. Second, a changed row rebuilds the featured entry only when its tag equals the item's year.